When a cloud events download fails, the error detail has to reach analytics in the same message form that the request arguments now provide for errors, not as a plain string. Otherwise the failure path no longer matches that form and the error detail may be lost.

In the download failure path, any status code other than 200 counts as a failure. The handler sends a "network_error" performance event and reads bossArgs.getErrorMessage() into a String local. It turns the JSON post data into a string, takes the JSON results, and passes all of them to AnalyticsAPI.trackCloudSyncEvent under "[App] Cloud Sync - Download Failed". The accessor's result is moving to TaltetorMessage, so the String local no longer fits.

I could call toString() on the message here, but that would flatten it and rely on whatever its string form happens to be. I'd rather keep the local as TaltetorMessage and pass it through. That means checking that trackCloudSyncEvent accepts this type, and probably updating other callers that still hand it a String. A null message is passed through untouched, since nothing here dereferences it. A test should send a non-200 response, including another 2xx, and confirm that the performance event fires and the tracker receives exactly the message object that bossArgs returned.